The navigation code that handles links, form controls and select lists is cluttered. The same UTF-8 conversion with a fallback is written out in several places. Null and range guards defend against states the page builder never produces. Two separate places build and open a navigation request with variable substitution. One dialog path skips the normal open routine. This makes the class hard to read and lets the copies drift apart. The goal is the same behaviour from shared conversion and navigation code, with guards only where a state can really happen.

Today the Navigator class converts between strings and UTF-8 bytes by hand in four places: `readAttributeBytes`, `registerImage`, the form encoder `encode`, and the URL decoder at the end of the file. Each has its own try/catch on `UnsupportedEncodingException` that falls back to the platform default. `BrowserPage` does the same in `str` and in its private `text` helper. These copies are noise, and they could handle odd input differently from one another. I want one conversion path. `BrowserPage.text` becomes package-visible so Navigator can decode with it. Encoding goes through `Util.toBytes`, and the charset-aware form encoding goes through `Util.encodeField`. That lets the `java.io.UnsupportedEncodingException` import go. `text` now decodes through `Util.appendString` rather than `new String(d, "UTF-8")`. I still need to confirm that it gives the same result for valid UTF-8, and that malformed bytes do not throw.

The second cost is defensive code that guards states the page model does not produce. `options` checks for a negative index, a null `selectOptions` and an index past the end, and returns an empty Vector in those cases. `submit` checks `f.vars` for null. The option helpers check for null labels and empty values, and fall back from value to label at read time. A select's index field is meant to point at its option vector, and forms are meant to carry a vars vector. `BrowserPage.addOption` is meant to store the label as the value when the value is missing, and labels are meant to be Strings. If all of that holds, these checks only hide bugs. I'll drop them and rely on the builder. Before I do, I need to check that every select is given an option list, that every form is built with a non-null vars vector, and that `addOption` really does fill in the value. If one of these is wrong, the failure moves from a silent empty list to an exception.

Third, `listValues` walks the comma-separated state with `indexOf` by hand. `Util.split` says the same thing in one call. There is one edge case to check. For an empty state the old loop returns an empty Vector. If `Util.split` returns a single empty element for "", then `parseInt` throws. I need to read `split` and guard the empty case if it needs one. A trailing comma has the same question.

Fourth, navigation is built twice. Following a link does `syncVars`, resolves the substituted href against `page.url`, sets `req.page` and opens it. Picking an option with an onpick does the same steps inline. I'll pull these into one private `go(href, prompt)` that both callers use. In `commandAction`, the branch with no node calls `getActiveTab().animation.open(req)` directly. It should go through Navigator's own `open(req, null)` like every other navigation does. I should check what `open` does beyond that call, so that I know this branch now gets the same treatment as the others.

On the BrowserPage side, the target, state, display flag and submitGet fields have nothing that reads them in a meaningful way. Their accessors can return constants. On the Browser side, cancelling a busy tab is repeated, and it becomes a call to the tab's `stop`. Neither of these touches Navigator's logic.

Tests should pin down the behaviour I must keep:
- `readAttributeBytes` and `registerImage` round-trip non-ASCII text correctly.
- The URL decoder turns '+' into a space and decodes %-escaped multibyte sequences.
- `encode` percent-encodes in the given charset and leaves letters, digits and "-_.*" alone.
- `listValues` turns "0,2" into 0 and 2, and an empty state into an empty Vector.
- Option values fall back to labels when the value is missing.
- A link and an onpick both resolve `$(var)` substitutions against the page URL and open the same request.